The app's audio player cannot reach the pinchplayer playback service: the service's setup module is not in the build, so the player's connection fails and podcasts never play through the service. Make the service start with the app's settings so episodes load and play.

RdPlayerModule now configures the pinchplayer service through its config builder. It pulls an ImageRequestBuilder from Koin for the notification artwork loader, and it fetches the data source factory by the type DataSource.Factory, with no qualifier and no parameters. The app's Koin modules in AllModules bind neither type, so the service would probably fail to resolve them when it collects its settings. I add two singles next to the AudioPlayer and PlayerViewModel bindings: a DefaultDataSource.Factory on androidContext() and an ImageRequestBuilder on androidContext(). ImageRequestBuilder is an alias for Coil's ImageRequest.Builder. The lookup uses the plain type, so there must be exactly one DataSource.Factory binding. A named or scoped binding would not be found.

A single shared ImageRequestBuilder is mutable. Each artwork request sets data and target on the same builder, which is probably acceptable here because a new request disposes the previous one. The test has to start Koin globally and bind the service. It should check that the player connects and that the service loads the episode the session passes on.